The Robolectric tests share helpers badly. The helper that reads the message of the dialog now showing sits in MainActivityTest, so other test classes import it from there, and the Start runner repeats the same dialog lookup inline. MainActivityTest also copies face files by hand with full paths. Its player() setup only works if each test calls main() first, a hidden ordering rule that is easy to forget. Shared test helpers should live with the other host utilities, and setup helpers should stand on their own, so new tests are short and hard to get wrong.

Right now MainActivityTest defines a static tip() that casts ShadowDialog.getLatestDialog() to AlertDialog. It returns null when there is no dialog or the dialog is not showing, and otherwise returns the text of android.R.id.message. At least two other test classes import that method statically from MainActivityTest. Start does the same cast and lookup inline, but without the null and isShowing checks. So every test class depends on MainActivityTest for a generic dialog reader, and the logic exists in two forms.

Host already holds the shared Robolectric plumbing: start, frame, tap, touch, field, giveBack and dir. tip() belongs there. I'll move it into Host unchanged, along with its AlertDialog, TextView and ShadowDialog imports. Then MainActivityTest, the two other test classes and Start all call the one version. In Start this also brings in the null-safe behaviour, so it prints "null" rather than throwing if no dialog is up. I'm not keeping a forwarding method in MainActivityTest. That would leave two ways to call the same thing, so I'll switch each static import to Host.tip instead. MainActivityTest no longer needs its AlertDialog and TextView imports. Any further callers of MainActivityTest.tip in files I haven't touched still need a look.

The face-adding helper currently builds two File paths under dir() and calls Files.copy to put 0001.jpg in place as the next numbered face. I'll replace that with Host.copy taking the two bare names, which keeps the path joining in one place. I still need to confirm Host.copy exists with that signature or add it. Like Files.copy, it should fail if the target already exists and not quietly overwrite it.

player() writes Face1OnLoad and Face2OnLoad to prefs and then starts the activity. It relies on an earlier main() having created 0000 and 0001 in dir(). Both callers, sliderMorphsFace1TowardsFace2AndFadesFace2InThenBackLeavesInOrder and shareSavesFrameUnderPicturesAndOpensChooser, call main() just before player(). I'll move that call to the top of player() and drop it from both tests, so player() is self-contained and a new test can't forget it. Those two tests should still pass exactly as before. The dialog tests should still get null when nothing is showing and the message text when a dialog is up.